The menu panel binding no longer lines up with the view fields its parent binding class declares, so it fails to build. Its constructor and its binding pass still use the old field names for the icons, panels, text views and the content switcher. The binding should compile again against the parent's current field names. Behaviour must not change: the same views lose their lookup tags during construction, the same eighteen views share one click listener, and a null listener still removes their click handlers. This matters because the panel's clicks run through this binding.

Today MenuPanelBinding2 passes a long positional list of views from the bindings array to the HomeBinding5 constructor. It then clears the lookup tag on nineteen of those views and calls setRootTag and invalidateAll. In executeBindings, when dirtyFlags & 0x3L is non-zero (a new listener or invalidateAll), it hands the current clickListener to eighteen views. The content switcher is tagged but gets no listener. Every one of these calls goes through a field inherited from HomeBinding5: backIcon, menuIcon, searchIcon, titleText, contentSwitcher, the panel fields, infoBar, codeText, valueOne, valueTwo and labelThree to labelSeven.

The parent now declares these views under other names, so the old references no longer resolve. Other bindings in the project are going through the same rename; their click and tag code now uses names like firstIcon, secondIcon, rootLayout and titleText. I need this class to follow the parent's declarations exactly, since it has no view fields of its own to fall back on.

I won't add local fields or re-cast views out of bindings here, even though the array is in hand in the constructor. The parent already keeps the typed references, and a second copy could drift from the one the superclass set. So I keep every call in place and in its current order and change only the field each call names. The old backIcon, menuIcon and searchIcon become fourthIcon, secondIcon and firstIcon. titleText becomes appCompatTextView, and contentSwitcher becomes animatorLayoutTwo. The panel fields become containerLayout, middleLayout, rightLayout, leftLayout and topLayout, and infoBar becomes barLayout. codeText becomes appCompatTextView1 and valueOne becomes rootLayout. valueTwo and labelThree to labelSix become appCompatTextView8, 6, 7, 5 and seventhText, and labelSeven becomes thirdIcon. Some pairings look odd, leftPanel to rightLayout for one. I still have to check each against the parent's constructor parameter order so that every name maps to the same bindings slot as before. The super call and its casts stay as they are.

Edge cases: the set of views touched must stay the same size. Nineteen views lose their tag, and eighteen get the listener. The view that was contentSwitcher keeps only its tag clear and gets no click handler, so it must not slip into the listener block. A null clickListener must still clear every handler, because setOnClickListener is called unconditionally inside the flag check. The 0x3L mask and the invalidateAll call at the end of the constructor are untouched, so the first pass still applies the listener.

Beyond this file, HomeBinding5 itself and any other subclass or caller of it that reads these fields will need the same names. Activities or fragments that reach into the binding by field name probably need a look too. The sibling bindings in this rename set, such as the search bar, form and profile header bindings, get their own updates.

A test should inflate the layout through this binding and check the following. The root tag is set, and none of the nineteen views still carries its mapBindings tag. After setClickListener and executePendingBindings, each of the eighteen views calls back to the given listener on click, and the content switcher view has no click handler. Passing null afterwards should leave all eighteen views without a click handler.